The app machine and the page machine use the same setup helpers (processor map, subscribers, init actions, data-store waiting action), but each helper is bound to one machine's own context type. That blocks sharing them across machines. One shared set should serve both, with app and page startup behaving exactly as before.

PageStateMachine calls `context.addDataStoreWaitingInitAction(context.initActions)` as a method on its context. It builds processor maps with `getProcessorMap(config?.deps)` or `getProcessorMap(pageConfig.deps)`. AppStateMachine likewise calls `context.runInitActions`, `context.getSubscriberMap` and `context.addDataStoreWaitingInitAction`. Because these hang off each machine's context, the logic is probably repeated per machine or tied to one type. I am moving it into the shared infra package, where the helpers are top-level functions that take the machine context as their first argument, typed against the shared context interface with `id` and `appGlobal`. Call sites then read `addDataStoreWaitingInitAction(context, context.initActions)`, `runInitActions(context, ...)` and `getSubscriberMap(context, ...)`.

`getProcessorMap` becomes an extension on the deps map. Its receiver has to be nullable so that `config?.deps.getProcessorMap()` and `pageConfig?.deps.getProcessorMap()` still work when there is no config, matching the old call with null. I will search the project for remaining context-bound call sites. Tests should cover three things: null deps give the same processor map as before, a page with no config still builds init actions from an empty preload, and app startup runs the same init actions in the same order.